The home-screen selection row holder doesn't bind its views: its ButterKnife annotations name no view ids, so img, title and value never get wired up. It also uses a different bind method name from the other list holders. Wire the views and align the method name.

Right now HomeScreenSelectionView declares img, title and value with a bare @BindView. ButterKnife needs a resource id to know which view to look up. Without one, the fields can't be bound from the item layout, and setupViews-style code that calls setImageResource or setText on them would probably fail or not compile. The layout ids are probably R.id.img, R.id.title and R.id.value. The sibling SelectRashiView row uses those same three, but I still need to confirm them against this holder's layout. I'm adding explicit ids rather than switching to findViewById, because the constructor already calls ButterKnife.bind.

The holders are also being made consistent. SelectRashiView and MoreMenuView move from bind to setupViews, matching ChooseUiItemView and DefaultRashiItemView. So I'm renaming bind(Activity) to setupViews(Activity) here too, and the adapter that calls it has to change with it. The body stays as it is. It still sets ic_new_home and UiStrings.homeScreenTitle and re-reads the label from preferences on each bind. A test should inflate the row, call setupViews, and check that the image, the title and the stored label show up.